In WelfareAsyncHolder, the local value that holds the pre-created task view holders is named `createTaskHolders`, the same as the adapter method that produces it. This reads like a function call and makes the background-then-main handoff harder to follow. Give it a clear noun name and keep behaviour identical.

In the coroutine launched on Dispatchers.Default, the code calls `createTaskHolders()` on the adapter, which it reaches through `weakRef.get()?.welfareAdapter`. It stores the result in a local that is also called `createTaskHolders`. It checks that local for null, then switches to Dispatchers.Main and passes it to `addTaskHolders`. Because the local shares its name with the method, `addTaskHolders(createTaskHolders)` looks at a glance like a missing call or a method reference. It is really just the holders created earlier.

I rename the local to `taskHolders` in its declaration, the null check and the argument. That is all that changes. The weak reference lookups, the dispatcher switches and the null guard stay exactly as they are, so behaviour is the same. The name is scoped to this lambda, so nothing else in the file or project needs updating. Since nothing observable changes, no new test is needed. Existing coverage of adding the task holders should keep passing.